The class that holds a discussion comment in the activity communication screen is called Plan, although it carries a comment: its id, author, message text and nested replies. Anyone reading the comment parsing, the comment list adapters or the "at me" loader has to know that a "Plan" really means a comment, which makes the code hard to follow and easy to misuse. The comment model should carry a name that says it is a comment, and every place that builds, stores or displays comments should use that name. Parsing, display and list merging must behave exactly as they do today.

Today ActivitiesCommunicationActivity keeps its comments in a List<Plan>. parseComment maps one JSON object into a Plan. It puts "ID" into setMinCount, "UID" into setMaxCount and "Msg" into setTitle, and its nested "data" replies become ReplyEntity items. parseComments walks the "data" array and skips entries that fail. The onActivityResult branch for request code 88 builds a Plan by hand from the current user's profile, and onCreate seeds a DiscussionCommentListAdapter with an empty ArrayList<Plan>. So the name Plan appears all through the comment flow, yet nothing in this flow is a plan.

The trouble is only the name, and it spreads. CommentListAdapter documents "Each Plan is one comment". DiscussionCommentListAdapter calls its rows Plan rows. MyAtMyLoadTask is an AsyncTask whose result type is List<Plan>, and it hands that list to MessageAdapter. A reader cannot tell from the type that these lists hold comments. Anyone adding real plan features would collide with this class.

I want to rename the model class to CommentEntity and move every comment-related use over to it. One option is to add a thin subclass or a second class and leave Plan in place. That leaves two names for one thing, and the adapters' List parameters are invariant, so mixed lists would not even compile cleanly. A straight rename keeps one type and lets the compiler find every reference. I am not renaming the accessors such as getMinCount, getMaxCount, setTitle or getSteps in this step. That keeps the rename mechanical and the JSON mapping obviously unchanged. The local variable named plan in the request-code-88 branch can stay for now as well.

The rename reaches beyond this activity. The imports, field types, constructor signatures and setters in CommentListAdapter, DiscussionCommentListAdapter and MessageAdapter have to change together. MyAtMyLoadTask's generic type, loadList, applyResult and the cast when it builds MessageAdapter all change too. The atMeList field on My_AtMyActivity probably has to follow, and I still need to look at its declared type. I also need to search the project for any other Plan users, and check whether some of them really do mean a plan. If so, the class cannot simply disappear. The comments and Javadoc that say "Plan" should be reworded so they stay accurate.

The behaviour that matters is equality. MyAtMyLoadTask removes duplicates with atMeList.contains(), which relies on the model's equals. The renamed class must keep exactly the same equals, and hashCode if it defines one, or the refresh and load-more merging will start duplicating or dropping rows. The same goes for any Parcelable or Serializable support the class has. If instances are passed between activities or saved, the class name could matter there, and I need to check that.

A test should pin down that parseComments still returns an empty list for text that is not a JSON object or has no "data" array. It should check that a well-formed comment maps ID, UID and Msg to the same accessors as before, with its replies attached, and that a malformed entry is skipped while the others are kept. A second test should check that two equal comment objects are still treated as one by the list merging in MyAtMyLoadTask.